The local profile repository provider is typed against `d1.a.a` and `e1.a.z`, two unclearly named types, and not the standard `javax.inject.Provider` and kotlinx `CoroutineDispatcher`. The app's DI wiring is moving to those standard types. This provider must keep fitting into that wiring without changing what it builds.

`LocalProfileRepositoryProvider` takes a database provider and an IO dispatcher provider, both typed as `d1.a.a`, with the dispatcher's element type `e1.a.z`. It also implements `d1.a.a<LocalProfileDataSource>`. Each `get()` builds a new data source and asks both providers again. `AppComponent` is retyping its `databaseProvider` and `ioDispatcherProvider` fields to `javax.inject.Provider<AvaDatabase>` and `javax.inject.Provider<CoroutineDispatcher>`. Once that happens, the fields probably no longer match this class's parameters, so the wiring stops lining up.

I could keep the old signature and wrap the new providers in an adapter, but that leaves two provider abstractions side by side. Sibling classes like `RepositoryFactory` and the payment `RepositoryProvider` take the same pair of inputs. So I retype this class the same way: fully qualified `javax.inject.Provider` for the parameters and the implemented interface, and an import of `CoroutineDispatcher` in place of `e1.a.z`. The body of `get()` stays as it is, so it should still return a fresh instance on every call. Anything that constructs this class or reads it as `d1.a.a` still needs a look. A test should confirm two things: the class can be built from `AppComponent`'s retyped fields, and each `get()` returns a distinct data source after querying both providers.